Several test classes repeat the same few lines to copy the work tree and rewrite text in one of its files. Some of them also check first that the text is there, others don't. I want one shared way to do this in every test, always checking first, so that a fixture that has drifted fails loudly.

Right now the PanelsTest whitespace case copies the work tree and reads layouts.xml as ISO-8859-1. It asserts that the PANDATA snippet is present, replaces it, and writes the file back. CourseTreeTest, ServerTest, GeoCourseTest and XmlPagesTest each inline the same read/replace/write steps. Only some of them assert that the source text exists. SearchTest already has a static edit helper that does exactly this with an assertion. So the helper goes into EdugenServer as a public static method that takes the dir and returns it, which lets calls chain onto copyWork(). SearchTest's copy gets deleted. Putting it on a test base class or in a shared utility would also work, but EdugenServer is what every test already imports.

The main edge case is tests that chain two replacements on one file. Those need two calls, and each one asserts its own text separately. ServerTest, GeoCourseTest and the XmlPagesTest stylesheet edit gain that assertion. Where the charset and Files imports become unused they get dropped. XmlPagesTest still writes tags.htm, so it keeps both. The tests themselves need no new behaviour. They should pass exactly as before.